In the home page fragment, the fixed marketing module loader (layout_26) takes its background image address in a parameter called `tag`, which is misleading: it reads like a view tag, not a background. The parameter should be named for what it holds, and the doc and inline comments should match, so readers don't misuse it. Behavior must stay the same.

`initModal_26` receives the background image address as `tag`. The Javadoc already says "背景图地址", but the name hides that. Inside, it checks that `tag` is non-null and not equal to the empty string, and only then calls `setBackground(tag, linear)`; otherwise `linear` keeps the background it already has. The comment on that branch also speaks of "a non-empty tag". I rename the parameter to `background` everywhere it appears in the method, update the `@param` line, and reword the comment to say the background is applied only when one is given.

This is a pure rename of a local parameter. The method signature's types and order stay the same, so callers that pass arguments by position should not need changes, though I'd still glance at the call sites to confirm nothing reads oddly next to the new name. The null and empty-string guard stays as it is. No behavioral test is needed beyond the existing ones. If anything, a test should pin down that a null or empty background leaves `linear`'s background untouched, and that a non-empty one calls `setBackground`.